When a reward fails, the failure log in the reward base fragment refers to the shared string/log helpers in a way that does not match how they are declared, and the throwable's message can be null. The call should build and log properly, including when the message is missing.

In `RewardBaseFragment`, the error branch of `startReward` shows a toast, then calls `ComposeHelpers.logConcat("startReward: ", throwable.message, "RewardBaseFragment")`, and then posts the dismiss. `logConcat` is a top-level Kotlin function in `app.compose`. From Kotlin it is reached by importing the function itself, not through a class name. Its second parameter is a non-null `String`, but `throwable.message` is a `String?`. So I change the import to `app.compose.logConcat`, call it directly, and widen `b` to `String?` in the helper.

Java callers elsewhere need to reach the same helpers as `ComposeHelpers.*`, so the helper file gets `@file:JvmName("ComposeHelpers")`. I also move the remaining Java call sites, most of which use the unclearly named `c.v`, `c.k` and friends, onto the named helpers. When the message is null, `a + b` produces the text "startReward: null" rather than throwing. A test should check that a failed reward with a null message logs under the tag "RewardBaseFragment", still shows the toast, and still posts the dismiss.